MultiUserViewModel has a few unclear names that make the multi-DNS login flow hard to follow. The private handler for a successful multi-DNS validation carries a meaningless numeric suffix. The server-list parsing also uses a throwaway intermediate variable. The wanted outcome is readable, self-describing code with identical behaviour, kept consistent with the same cleanup being done in the splash flow and related classes.

MultiUserViewModel has a private suspend handler, onPlaylistValidationSuccess1. It emits SetCurrentAppType and SetUserID, then branches on checkPlaylistAutoUpdateStatus. Its doc comment says it goes straight to ProceedToImport and that the multi-DNS path uses it. Its only caller is the OnPlaylistValidationSuccess branch after validateLoginMultiDns. The trailing "1" says nothing about why it differs from the regular success handler, so I'm renaming it onPlaylistValidationSuccessAfterMultiDns and updating that call site. SplashViewModel has the same handler under the same name, and it gets the identical new name so the two flows read alike. The function is private, so nothing outside the class needs to change. I'll still grep for leftover references.

In the server list parsing, urls is split on commas into urls2, which is used once, then trimmed, lowercased, and empty entries dropped. I'm inlining the split into the addAll chain rather than giving the variable a better name, since it adds nothing. Behaviour stays the same: a null or empty urls still skips the block, and an empty serverList still reports invalid_playlist_credentials. No new tests are needed. A worthwhile check is that an input like " A.com, ,b.com " still produces ["a.com", "b.com"].